Azure DevOps lookup only works from a local repository's remote configuration today. A caller holding just a clone URL and the configured accounts cannot get the matching hosted repository or the account that matched it. The server a repository is built for should also take the account configuration directly, and the client certificate password should come from the stored credentials. Account, profile and token requests should go to the host named by the `azure.vsspsUrl` setting, so installations that need a different endpoint don't require a code change.

Right now, when the account configuration has no root URL, the repository is built with `RemoteRepository.createDefault` from options converted out of `config.getConnectionSettings()` by `toConnectionOptions`. Otherwise it is treated as an on-premises server. There the non-commercial check runs and the client certificate password is read from a `TaskRunner` through `get()`. `RemoteRepository` now has factories that take the `AzureDevOpsConfig` itself. So I pass `config` to both `createDefault` and `create` and drop the conversion step. The password is a `Credentials` value read through `getSecret()`. The non-commercial check, whose message oddly says GitLab Enterprise, stays untouched here.

For a bare URL, I need a public entry point over the existing private `findSettingsForUrl`. One option is to make that method public, but I'd rather keep it private and add two thin wrappers. `findConfig` returns the pair of ref and matched config unchanged. `find` wraps the result in a `RemoteRepo` built from one `RefPair`. Because no real remote exists, I synthesise a `RemoteEntry` named "origin" for the given URL. `find` casts the pair's first element to `PullRequestRef`. That cast probably holds for every match, but I should check `findSettingsForUrl` to be sure. When nothing matches, both methods return null and never throw.

I also add `DEFAULT_ROOT_URL`, equal to `devAzureUrl`, because `createDefault` now builds its name and URL from it. `AZURE_HOST` is parsed from `AzureHostProperty` when the class initialises, so the setting is read once. A change to `azure.vsspsUrl` only takes effect after a restart, and the doc comment says the setting is read once. If the property value is malformed, parsing fails during class init. I still need to check how `GitUrl.parse` behaves in that case and what the property's default is. Callers that currently use `vsspsUrl` for account and token requests probably need to switch to `AZURE_HOST`.

A test should cover three things. First, `find` on a dev.azure.com URL returns a repository whose first pair has a remote named "origin" and a ref split into organisation, project and repository. Second, `findConfig` gives the same ref together with the matched config. Third, an unrelated host yields null from both. The existing repository-building path, with and without a root URL, should keep producing the same names and URLs.